The download-progress receivers in several screens keep the last progress percentage in a field called `currentpos`. The name reads like a list or pager position, and in the swipe-news screen it sits right next to a ViewPager page-change listener, which invites confusion. Rename it so it plainly says it holds the last download progress value, across every screen that uses it, with no change in behaviour.

Each "DownloadProgress" receiver reads the `progress` extra and compares it with `currentpos`. It lets an update through when the stored value is 0 or 100 or differs from the new one, then stores the new value. At 100 it clears the "dnid" preference. In this activity that is also where the downloading bar is hidden. When "dnid" is blank, the field is reset to 0 and the bar hidden. The field never holds a position. It is a percentage, and the name hides that, especially beside `pageChangeListener`. I'll rename it to `currentProgress` and leave the logic alone. That includes the inverted condition in PublicQuestionsActivity and the different initial value here (-1 against 0 elsewhere). Any cleanup of those belongs in a separate change.

The rename has to cover every declaration and every use: the field, the guard, the assignment, the 100 check, the reset branch, and the doc comment that mentions the old name. The same field appears in MyAdsFragment, BusinessAdsActivity, KshetraSamacharActivity, NetworkingFragment, LocalFragment and PublicQuestionsActivity. LocalFragment declares it well below its receiver, so that use site is easy to miss. Each field is private, so nothing outside its class should break, but I still need to search for leftover `currentpos` references in the files not listed. Tests should confirm the behaviour is unchanged: a repeated 40 is skipped, repeated 0 and 100 pass, 100 clears "dnid", and a blank "dnid" resets the value to 0.